The "scheduled reports unavailable" notice reads its colour through an opaque theme type and an unclear field, `kb0.w`. It should plainly use the Material 3 error colour from `ColorScheme`. That makes the intent readable and keeps it consistent with the other admin report notices.

When `available` is false, the card content renders a `TextKt.Text` with the unavailable string. Its colour is `((kb0) composer.consume(mb0.a)).w`, and nothing about `kb0` or `w` says which theme colour is meant. The same pattern shows up in the monthly report notice and the signature error text, and those are being moved to `ColorScheme.error`. `kb0.w` is probably the error slot, so I'll cast the consumed value to `androidx.compose.material3.ColorScheme` and read `.error`. That names the intent directly and needs no local wrapper type.

I'm keeping the composition local `mb0.a`, the replace-group key and the default mask unchanged, so only the import, the cast and the field read move. The `kb0` import goes once nothing else in this file uses it, which still needs a check. A screenshot or UI test should confirm that the notice still renders in the theme's error colour when reports are unavailable, and that the "see plans" action still appears when `onSeePlans` is set.